The internal API client can only talk to another node directly, with fixed timeouts and either default or trust-everything TLS. It cannot go through a proxy, trust one specific server certificate, or act on behalf of another user. Callers also lack several operations: query-string GET calls, streaming an upload or a download, building a JSON POST that can be aborted before it is sent, and waiting on a long-running remote job while forwarding its log. Each caller works around these gaps on its own. The client should cover these needs directly so that remote calls behave the same way everywhere.

Today the only constructor takes a base URI and a trust-all flag. It builds a RequestConfig from getSocketTimeout and getConnectTimeout and picks either a trust-all or a default pooling connection manager. It caps that manager at 10 connections in total and 10 per route, then builds the client. A subclass has no way to pass a proxy or its own timeouts for one instance, or to register interceptors on the builder. So I will move the building into a private init that takes the trust flag, optional ProxySettings and explicit timeouts. The original constructor calls init with the getter values, so it still uses those timeouts. A new constructor passes the proxy and timeouts through, and when the proxy is not null init applies it with ProxyUtils.applyProxySettings.

For pinning a server certificate I add a third constructor taking a PEM string. It builds its manager with HTTPClientUtils.buildPoolingHttpClientConnectionManager, which probably lives in the helper that is gaining KeyStore and CertificateFactory imports; that still needs a look. This path does not go through init, so it gets no proxy and no builder hook. I accept that and keep it small rather than making init handle every combination.

The extension hook, configureHttpClientBuilder, is called from init, which runs inside the constructor. That means a subclass's fields are not set yet when the hook runs. Rather than inventing a two-phase setup, I document that whatever the hook registers must read subclass fields only when requests run.

The request helpers follow patterns the class already uses. Form GETs build name/value pairs from alternating args, URL-encode them in UTF-8, and leave the method untouched when there are no args, so no dangling "?" appears. The JSON and string variants consume the entity in a finally block. The input-stream variant returns the raw content only on 200 and otherwise raises an IOException carrying the response text. postObjectToInputStream relies on postJSONToStream and returns null on 204. I add createPostObject and executePostObject beside postObject so a caller holds the HttpPost and can abort it. A timeout variant of the form POST uses the existing newAnyPost with a timeout, and its new getStreamOrThrow returns null on 204 and the entity on 200. For other codes it throws an APIErrorException when the body is JSON, or an IOException with the body text otherwise. The streaming upload puts the args in the query string and sends the InputStream as an octet-stream body. Its writeTo first hands the output stream to a DataDestinationNotifier when the data implements one, so the source can flush as it writes. addProxyUserHeader just sets APIAuthUtilsBase.PROXY_USER_HEADER.

For remote futures, waitCompletion polls getFutureUpdate every second until hasResult or aborted. It returns an aborted future as is, and a remote failure surfaces as the update call's error. The default update path is "public/api/futures/" plus the job id, and it is protected so subclasses can route it elsewhere. The subtle part is log forwarding. The tail carries totalLines, but getLines may hold fewer lines than that. So I forward the smaller of the new-line count and the list size, taken from the end of the list, and advance the counter to the maximum of the old and new totals. A null log, a null builder, or a null prefix are all tolerated. The untyped overload casts through FutureResponse<Object>.

Tests should pin several behaviours: form GET encoding with and without args; a non-200 reply on the stream GET raising an IOException; 204 giving null on the stream paths; and the notifier receiving the output stream before the copy. For waitCompletion, they should check that lines are forwarded exactly once across polls even when the tail is truncated, and that the loop stops on an aborted future. A subclass hook that registers an interceptor should take effect, and a proxy passed to the new constructor should reach the builder.